The app has two date helper classes, DateUtils and DateUtils2, and screens pick one or the other at random. Some classes import both. This makes it unclear which helper to use and risks date formatting or month calculations drifting apart between screens. All callers, including the dinner analysis screen's month label, month picker and month offset, should go through the single DateUtils helper.

Right now this activity calls DateUtils2.getCurrentMonth() in three places. It sets the initial month label to the current month plus "月". It fills the month picker with entries from 1 up to the current month, in reverse order. It computes the offset between the current month and the month parsed from the label. Other screens (BuyRecordActivity, IncomeInfo, DinnerRecordAdapter, the time-pick listeners, OrderDetails, EvaluateOrder) also call DateUtils2 for getCurrentMonth, formatDate, formatTime, formatTimeParts and splitDinnerTime. A few of them already import DateUtils alongside it. I want one helper, so I'm pointing every caller at DateUtils. I'm not keeping DateUtils2 as a thin alias, because that leaves the confusion in place.

This only works if DateUtils provides each of these methods with the same signature and the same results: the same month numbering, the same string formats, and the same array layout for formatTimeParts and splitDinnerTime. I still need to check that in DateUtils itself, probably by moving any missing methods over. This activity only uses getCurrentMonth, so the label text, the picker range and the offset arithmetic must not change. Once no caller references DateUtils2, it can likely be deleted, but I should grep the project first. A small test should pin down that DateUtils.getCurrentMonth() returns a 1-based month, since the picker loop and the offset both rely on that.